Several methods in the content provider use local variable names that don't match what they hold. A query builder for organizations is called userQb. The value read as the organization name is stored in orgId. Site and asset query builders are called typeQb or modelQb. The parsed new and stored dates are date and date2. The template id/version pair is ss. This makes the code harder to read and review, and it invites mistakes when these methods are edited. The names should say what each variable holds. Behaviour must not change.

The provider has a family of small lookup methods that fetch a QueryBuilder from daoWrapper, check it for null, and call list(). Many of them were clearly written by copying a neighbour, and the variable names came along unchanged. getOrgByName holds an Organization query builder in userQb. getUnDeletedSiteList and the four asset listing methods use typeQb, even though none of them query types. getAssetsToBeUploaded and getSitesToBeUploaded call theirs modelQb. None of these is a bug today, but a reader has to check the generic type on the declaration to know what is being queried.

Two names mislead rather than just being vague. In getUserSettings, the result of getOrgNameFromPrefs goes into orgId. It is then compared case-insensitively against getOrgName() on each user. Anyone reading "orgId" would reasonably assume an id comparison and might "fix" it to compare against an id field, which would break the match. Naming it orgName makes the existing comparison read correctly.

In the asset last-updated update, date and date2 hide which is which. date2 is parsed from lastUpdatedDateDb, the stored value, and date is parsed from the incoming lastUpdatedDate. The guard only writes when the incoming date is non-null and strictly after the stored one. With these names it is easy to swap the arguments to after() by accident. I'll use newDate and dbDate, and update the nearby comment so it names newDate as the value that stays null when parsing fails.

In getDefaultTemplateId, the two-element array ss holds the template id at index 0 and the version at index 1. templateInfo at least signals that it carries template data. The index meaning still lives in the assignments, which is acceptable for a rename-only change.

I'm deliberately keeping this to local renames. Every variable touched is a method-local. So no signatures change, no callers elsewhere need updating, and the public methods behave exactly as before. I'll leave alone a nearby quirk. The SQLiteDiskIOException handlers leave the builder null and then call list() on it. That is a logic change that deserves its own look. Folding it into a rename would make review harder and muddy what the change claims to do. I also won't introduce a helper to collapse the repeated get/check/list pattern. That is a larger refactor, and it would replace the very code being clarified.

Because this is naming only, the main risk is a missed occurrence that leaves a reference to the old name. The compiler catches that. The subtler risk is a swap, for example assigning the db string to newDate. So I'll re-read the date block carefully: dbDate must come from lastUpdatedDateDb, newDate from lastUpdatedDate, and the condition must stay newDate.after(dbDate). For tests, the existing behaviour is what should be pinned. The stored lastUpdated is replaced only by a strictly newer incoming date and left untouched when the dates are equal or older. getUserSettings still matches user and org names case-insensitively. getDefaultTemplateId still returns the id first and the version second.